In the ECMApiTest interactive menu, a typo or a blank command number makes the whole program exit. Instead, a non-numeric or empty command should be reported as invalid and the menu shown again, so one bad keystroke doesn't end the session.

Right now the loop reads a line, splits it into params, and calls Integer.parseInt on params[0] with no guard. When the text isn't a number, or is empty, the NumberFormatException reaches the outer catch. The loop ends and the program stops. The comment above that call even says so. An unknown but numeric command probably goes to a default branch that keeps the loop running. So a non-numeric command behaving worse than an unknown number is an inconsistency, not a design choice.

I'll wrap just that parse in its own try/catch. It prints "Invalid command" and does `continue`, which matches the existing `continue` pattern used earlier in the loop. I won't widen the outer catch, because that would change how the other failures behave. The security-level parse in case 1 still throws and still ends the loop. I'm leaving that alone and only touching its comment wording. A test should feed "abc" and an empty command, check that "Invalid command" is printed, and check that the menu shows again afterwards.